The voice sign popup opens through a builder chain of unclear one-letter calls (c_2.b_2, L, M, N, r, J), so nobody can tell from reading it which dismissal rules apply. Its tag adapter also comes from a project package rather than the flow layout library that supplies TagFlowLayout. It should use the popup library's readable builder API, like the other dialogs being moved over, and keep its current behaviour.

The companion show function builds a VoiceSignDialog with activity, audioLength, audioPath, isTopicEdit, isShowTips and doAction. It passes false to L, M and N, attaches the dialog with r, and shows it with J. The other dialogs I'm converting make the same swap, and they map N to enableDrag, L to dismissOnBackPressed, M to dismissOnTouchOutside, r to asCustom and J to show. So I switch to XPopup.Builder(activity) with those three options set to false, then asCustom and show. The behaviour stays the same: back press and an outside tap do not close the popup, and it cannot be dragged. The order of the calls does not matter because each one sets an independent option.

FlowLayout and TagFlowLayout are imported from com.zhy.view.flowlayout, so the adapter should be that package's TagAdapter, the type TagFlowLayout expects. I still need to check that the adapter's overrides in this file match that class's signatures. Other overrides here, such as lifecycle or dismiss calls, may also still use unclear names and need a look. A test should open the dialog and confirm that back press and an outside tap leave it showing, that it cannot be dragged, and that doAction still receives the uploaded EditInfoBean.